The File Info screen shows some numbers wrongly. File sizes put the wrong digits after the point: they come from decimal digits of the leftover bytes rather than fractions of a kilobyte or megabyte. A file just under 2K can show three digits, like "1.102K", where "1.99K" is meant, and megabyte sizes go wrong the same way. Sample intervals lose their leading zero, so 1205 reads "12.5 ms" instead of "12.05 ms". Sizes and intervals should show exactly two correct digits after the point, and the screen tests should check sizes exactly rather than masking them out.

The size formatting in FileInfoAdapter takes the bytes left over after whole kilobytes, divides by 100 and then by 10, and prints those results as digits. That gives decimal digits of a byte count, not of a fraction of 1024. For 1536 its own comment admits the value is "1.51K". Worse, once the leftover reaches 1000, remainder / 100 is 10, so two characters go out where one was meant. The megabyte branch has the same fault with steps of 102400 and 10240. The sample interval prints code / 100, a point, then code % 100, so any remainder under 10 drops its leading zero.

For sizes I want tenths and hundredths of the unit, cut off rather than rounded, since rounding could print "2.00K" for something under 2K and would make the whole part need a carry. Multiplying the leftover by 10 and shifting right by 10 (or 20) gives the tenths digit; multiplying by 100, shifting, and taking % 10 gives the hundredths digit. Both stay in range: the leftover is below 1024 or below 1048576, and the bigger one times 100 still fits an int. The comments need to match, so 1536 now reads "1.50K" and 1572864 "1.50M". For the interval, a single "0" before remainders under 10 is enough.

The tests currently hide this. rows() in ScreensTest masks "File size: \d+\.\d+K" to a star, and the sizes of the written JPEG and TIFF depend on the encoders, so exact values could not be pinned. I'll make the file length fixed instead: a small helper pads a file with zeros up to a chosen length, asserting first that it is shorter, so an encoder change that overshoots fails loudly instead of silently truncating the image. Zeros after a JPEG's end or after TIFF data reached by offsets should probably not disturb the readers, but that is worth checking by running the tests.

The lengths should be ones the old code got wrong. 2047 bytes leaves 1023, which the old code turns into "1.102K" and the new code into "1.99K". For megabytes, (1 << 20) + 1048000 leaves 1048000, which the old code gives as "1.102M" and the new code as "1.99M". Both also exercise the cutting off, since 1023/1024 and 1048000/1048576 are just under a whole unit and rounding would spill over.

The sample interval still varies between runs, so it stays masked, but I'll tighten the pattern to exactly two digits after the point. A dropped zero then fails to match and shows up in the assertion instead of being hidden by the star. The file-size masking goes away entirely, and the expected strings for the photo and the TIFF carry "1.99K" and "1.99M".

The date and time masking stays as is. I should make sure the padding happens after any EXIF writing on the photo, so nothing later rewrites the file to another length.